Several methods in MainFragment, and one in CommonUtils, declare a local variable on one line and assign it on the next. Some also keep a null placeholder around only to return it. This adds noise and hides intent. The code should read more directly, with each variable declared where it is first given a value and with no behaviour change.

In MainFragment, the branch that handles a parsed element declares sContent and assigns elem.text() on the next line. encodeMd5 does the same with the MessageDigest instance. getVideoFile sets up a File variable as null. It returns that null from the catch block when checking or creating the directory throws an exception, and later reassigns it to the .mp4 path built from encodeMd5(mDownloadUrl). In CommonUtils.readSubBundleFromAPK, inputStreamReader is declared outside the try-with-resources but is only used inside it. None of these split declarations does anything.

My plan is to merge each declaration with its first assignment. In getVideoFile I'll return null directly from the catch block and return the new File straight away. I'll move the reader declaration inside the try block. The caller still gets null when that exception is thrown and the same path otherwise. The mkdir result is still ignored, as before. A quick check that the MD5-derived filename and the read of info.json behave the same is enough. These are purely local edits, so callers need no changes.